When the group-members request comes back, the success callback fires every time. That includes replies where the server reports a non-zero ErrorCode and replies whose JSON is malformed. Callers then get an empty or half-filled member list and treat it as a real result. A failed or unparseable reply should go to the failure callback, so callers can tell "no members" apart from "request failed".

Right now the response handler calls parseResponseJsonObject and then always calls listener.getSuccess(ListGroupMenber). The parser clears the list first. It only fills it when ErrorCode is 0, and it swallows JSONException. So a non-zero ErrorCode produces an empty list reported as success, and a JSON error partway through produces a partial list reported as success. The existing comment even documents this. The parser returns nothing, so the handler has no way to tell the cases apart.

I plan to add a boolean field, mParseOk. It is reset to false at the start of parsing, next to the list clear, and set from ErrorCode == 0 only after the whole parse finishes. Any exception skips that assignment and leaves it false. The handler then calls getSuccess only when the flag is true and otherwise calls listener.getFail(false). I'm assuming false here means a server/data failure and not a network one; that needs checking against the other getFail call sites. Changing the parser's return type would also work, but a field keeps its signature intact. Null ReturnData with ErrorCode 0 still counts as success with an empty list. Tests should cover ErrorCode 0 (success with members), a non-zero code (failure), truncated JSON (failure, never partial data), and null ReturnData (empty success).